Our hand-written Apollo operations and adapters wrap their adapters with helpers from a project-local GraphQLTypes object instead of the adapter extensions the Apollo runtime already ships. We want the runtime's own adapter API used throughout, so the code follows the library's conventions and depends on one less homegrown layer. JSON output should not change.

In AccountUpdateMutation, adapter() builds its Data adapter by calling GraphQLTypes.Adapters.obj with AccountResponseAdapters.AccountUpdatePayloadAdapter and false. The related adapter files have the same shape. They use GraphQLTypes helpers such as idAdapter, stringAdapter, optional(...), list(notNull(...)) and nullable(...), and each of these has a direct Apollo counterpart. I'll switch this file to Apollo's obj extension by importing com.apollographql.apollo3.api.obj and calling AccountUpdatePayloadAdapter.obj(false). The false flag keeps its meaning as the buffered setting.

The other adapters get the same treatment. idAdapter becomes StringAdapter, and float becomes DoubleAdapter. Nesting becomes the chained form, for example obj().list().nullable().optional(). The order of wrappers has to stay the same so null and Absent handling doesn't move. I should check whether anything still uses GraphQLTypes before I retire it. For tests, I'd pin down byte-identical variable JSON for Present(null) versus Absent lines, and confirm the account update response still parses as before.